GeneralRegressionModel models meant as Cox regression are not scored as Cox. They do not get the cumulative-hazard and dead-string output fields, either when modelType="CoxRegression" is set in PMML 4.x, or when a 3.1/3.2 document uses generalLinear or generalizedLinear with modelName COXREG or CSCox. The scorer should look at the model element's actual modelType attribute, so these models expose the expected Cox outputs.

The Cox check in ScoringAttrScorer depends on the PMML version. For 3.1/3.2 it wants a modelType of generalLinear or generalizedLinear together with a modelName of COXREG or CSCox. Otherwise it wants modelType CoxRegression. In both branches the value comes from fModelAttr.GetModelType(). The SAX handler reads modelName, functionName and algorithmName from the model element, but it never records the modelType attribute. So GetModelType() probably returns some other notion of model type, such as the element kind, not the attribute, and the comparison never matches. I will keep that existing getter as it is, since other code may depend on its meaning. Instead I will add a separate field to ScoringModelAttr for the raw attribute. ScoringSAX2Handler fills it next to the other attributes, and the scorer reads it in both branches.

One edge case is that the attribute may be missing. The scorer calls .equals on it directly, so I should check how Attr behaves when the attribute is absent before relying on that. The test should cover three cases with a continuous target y. A 4.4 CoxRegression model gives prediction, stddev, cox-cumhazard and cox-deadstring. A 3.2 generalLinear COXREG model gives the same four fields. The same generalLinear COXREG model under 4.4 gives only prediction and stddev, which shows the version still decides which rule applies. To support this, the Scorable helper needs an overload that takes the version.